The rewards prizes screen crashes when the rewards inventory fetch fails after the user has already left the screen. The failure callback still tries to show a toast with no activity to show it in. A late failure should be handled quietly instead. The leaderboard screen has the same problem.

When the inventory request fails, `onFailure` calls `Toast.makeText(getActivity(), ...)` every time. The callback is asynchronous, so by the time it runs the fragment may already be detached. In that case `getActivity()` returns null and building the toast throws. I'll show the toast only when `getActivity()` is non-null. If the fragment is gone, nobody would see the message anyway, so dropping it loses nothing. Switching to `requireActivity()` or `getContext()` wouldn't help: the first throws when there is no activity, and the second is null in the same situation. The progress bar call that follows stays as it is. `RewardsLeaderboardFragment.onFailure` uses the same toast pattern, so it gets the same guard.

While I'm here, the comment in `onSuccess` says results are appended and cached items may appear twice. I'm rewording it to say the results replace the cached items. That is only true if `adapter.addItems` clears the existing items first, so the adapter still needs a look before I trust the new comment.

A test should call `onFailure` on a detached fragment whose host is set. It should check that nothing throws and that the progress bar ends up `GONE`.